When a customer change log is built from two beans and a field is cleared (it had a value before and is null after), the comparison is not reliable. Clearing a value such as `totalSettlementBalance` from 0 to nothing should always produce a log entry that records the old value and an empty after-value, not fail or get dropped.

In `BeanCopy`, each of the three comparison branches of `changeDiffToStringByomitList` passes `getBeforeChange()` and `getAfterChange()` straight into `ZHConverter.convert(..., 1)`, then calls `beforeChangeS.equals(afterChangeS)`. When one side is null, the result depends on how `ZHConverter` treats null, which still needs a look. If it hands null back, the `equals` call on a null before-side would fail. Either way, the comparison rests on a behaviour nothing here pins down. My fix is to wrap each argument in `StringUtils.defaultString` before converting, so both sides are always strings. I do this only for the comparison copies. The stored `CustomerChangeLogParams` values stay untouched, so a cleared field still logs a null after-change rather than "". Null and empty now compare equal, but the surrounding `isNullOrEmpty` guards probably skip that case anyway. All three branches need the same edit, plus the commons-lang import.

In `BeanCopyTest`, I change the after bean's last argument from `BigDecimal.ZERO` to null. The test should then expect `totalSettlementBalance` among the changed fields, with before "0" and a null after. The existing expectations for `agentNo`, `frozenBalance`, `reserveBalance` and `settleDate` stay as they are.